When the default environment is switched from one that has extras to one that has none, the old extras still come back when the environment is read again. The manager should report no extras for such an environment, so stale settings like an MQTT address don't leak into it.

Today the manager's default-environment setter always writes the name and endpoint to the key-value store. It writes the extras only when the map is non-null and non-empty: first the key list under ENVIRONMENT_EXTRAS, then one entry per key. When the new environment has no extras, nothing touches ENVIRONMENT_EXTRAS, so the key list from the earlier environment stays. The read path probably rebuilds extras from that list, which brings back the old map. The smallest fix is an else branch that clears ENVIRONMENT_EXTRAS. Once the list is gone, the per-key entries are no longer reached. That keeps the existing "write only when present" shape rather than always writing an empty list. The orphaned per-key values stay in the store. The read side still needs a look to confirm that a missing list yields null and not an empty map.

The new test should use the "debug" manager. It sets an environment with an mqtt extra, then sets a "Plain" one with null extras. It then builds a fresh manager("debug"), so the result comes from storage rather than memory, and asserts that defaultEnvironment.extras is null. An empty map takes the same branch as null, so it is covered too.